Three test classes each carry their own copy of a "wait for the latest toast" helper, and the copies disagree: some clear the toast after reading it and some do not. Tests that expect two toasts in a row can read a stale one. All tests should share one toast helper where each read waits for a fresh toast.

In WithdrawTest, the private toast() waits until ShadowToast.getTextOfLatestToast() is non-null and returns it without resetting. LoginActivityTest's waitToast() does the same. InviteTest's copy also calls ShadowToast.reset() after reading. Without the reset, a second call returns the previous toast at once, because the latest text is already non-null. An assertion about a later toast could then pass or fail against the wrong message. I want one helper on AppTest, next to waitFor, that reads the text and then resets, so each call waits for a new toast. The reset version is the one to keep: it is the only one where two calls in sequence mean two distinct toasts.

Once that helper exists, WithdrawTest drops its private copy and its ShadowToast import, which is probably unused there afterward. LoginActivityTest switches its calls from waitToast() to toast(), and InviteTest drops its duplicate. One thing still needs a look: any WithdrawTest or LoginActivityTest case that calls the helper twice for the same toast would now hang until waitFor times out. The existing toast assertions should keep passing unchanged, and a withdraw test that triggers two different refusals in turn should see each message in order.